Across the app's activities, fragments and list adapters, view lookups are still written with an explicit cast on every findViewById call, such as (TextView) or (ImageButton). This is noisy boilerplate: static analysis flags the casts as redundant, and they duplicate type information the field declarations already carry. I want these casts gone throughout the codebase so view binding reads cleanly and new code follows the same style. Behaviour must not change.

Right now CustomerFragments and the other screens and adapters assign each lookup through a cast, for example mBtnMenu = (ImageButton) findViewById(R.id.btn_menu) and ll_copy_nner = (LinearLayout) findViewById(R.id.ll_copy_nner). With the generic findViewById that newer Android SDK levels provide, the return type is inferred from the assignment target, so the cast adds nothing. Since the rest of the project is probably already compiling against such an SDK, the only need is consistency and less lint noise. I drop the cast at each assignment and keep the field types and call order unchanged, including the note about needing the layout from onCreateLazy first. This applies to Activity, to View.findViewById on headerView, footerView, itemView and convertView, and to the fragment's findViewById. That last one still needs a look: if it is a BaseFragment helper returning plain View rather than a generic T, removing the cast will not compile, so I confirm it is generic first.

The alternative, moving to view binding or a binding library, would be a much larger rewrite touching layouts and lifecycles. That is out of scope for a style cleanup. For edge cases, a wrong field type previously failed at the cast and now fails at the inferred cast, still a ClassCastException at runtime, so nothing changes there. The main test is a clean build. A smoke run of each edited screen confirms that views still bind and listeners still fire.